The password field's setup code is hard to follow. The shared initialization helper has an unclear name that doesn't say what it does, and the fallback eye icon is mutated twice: once when it is loaded and again where all eye drawables are prepared. I want this tidied up with no change in behaviour.

Each of the four constructors calls a private helper named `ctor`. That name is unclear and reads like a constructor rather than a setup routine, so I'll rename it to `init` and update all four call sites. No other file changes with this, and the method is private, so there are probably no callers outside this class. That should still be checked.

In the helper, when no eye drawable comes from the attributes, the fallback `android.R.drawable.ic_menu_view` is fetched through ContextCompat and `.mutate()` is called on it at once. Right after that block there is a comment saying the drawable is mutated so that alpha changes don't leak to other users. This suggests a mutate call there that covers both the attribute-supplied and the fallback drawable, which I need to confirm. If it exists, the first mutate is redundant, and the single shared call is the right place for it. I'll drop the first call rather than the shared one, because only the shared one protects both sources.

One edge case: if getDrawable returned null, the failure would now happen at the later mutate instead of at load. A test should check that changing the eye icon's alpha on one field leaves other fields and the system icon unchanged.